The push-receiver tests carry their own copies of steps that other test classes also need. One copy starts the rescue home with a location fix and waits for its first page. Another types a phone number and password into the login screen and taps its button. They also start the home once more than they need to, only to check the signed-out case of a match message. I want these tests to use the suite's shared helpers and to cover the signed-in and signed-out match notifications together. The suite should stay shorter and consistent, and the same behaviour should still be checked.

Right now the test class has a private loadedHome helper. It calls setLocation(31.23, 121.47), builds MainRescueActivity through Robolectric and waits until MainRescueActivity.isLoadFinish is set. The match test and the notice test both call it, and so does a third test, aMatchMessageWithoutASignedInUserOpensTheHome. That third test starts the home without signing in, pushes a type "5" message, checks the "new_match" preference's "message" flag and checks that the notification opens MainRescueActivity. The client-id test fills R.id.login_phone and R.id.login_password by casting to EditText and then clicks R.id.login_button.

The shared base class now provides these steps. MainRescueActivityTest already calls startHome(), so I switch both remaining callers to it and drop loadedHome. I still need to confirm that startHome sets the same location fix and waits for the first page the way loadedHome did, because the notice test reads MainRescueActivity.rl_main_rescue_notice after the push. For the login screen, ServerTest's logIn(activity, phone, password) does the typing and the click. That lets me remove the EditText and R imports here.

The signed-out case does not need a separate test that boots the home and waits for its first page. The signed-in match test already has a running home, a registered user and a posted notification. After its existing assertions I set "sp_is_login" to false through SPUtils and push a second match message. Then I assert that the new notification opens MainRescueActivity and not IntelligenceMatchActivity. Putting the two outcomes side by side also makes the contrast clearer: the same message type routes differently depending only on the login flag. I rename the test to say both things it covers.

There are edge cases to check. The notification() helper reads the notification with id 100. So the second check only means something if the receiver posts each match under that same id and replaces the first one. That is probably the case, but it needs a look, because otherwise the assertion would read the stale signed-in notification and fail for the wrong reason. The removed test also asserted that the badge flag was set. In the merged test that flag is already true from the first push, so asserting it again would prove nothing. The badge check for the first push stays where it already is. Writing "sp_is_login" as a literal instead of through SPConstant is acceptable, but the literal has to match the key that signIn writes.

State leaking between tests matters here. The home screen keeps statics such as isRefresh and isRefreshType, and ImageUtils keeps picked pictures. ServerTest's @Before now clears these alongside the FileProvider cache. So whether this class's home starts cleanly no longer depends on test order, and I do not need any extra reset in this class.

The tests should pin down four things. A signed-in user's match push sets the badge, and its notification text and target are the match list. With the login flag cleared, the same kind of push targets the home. A notice push stores the title and web URL and shows the notice bar. The client id uploads once the user logs in through the screen. After the change I run the whole class to make sure nothing relies on the removed helper.